The listener classes attached to the delete-style button in ButtonController carry names like ViewCloseClickListener, KeypadLongClickListener and KeypadTouchListener. These names don't say what the button does. Maintainers want them named after the delete button's click, long-press and release behavior, matching the other keypad classes, so readers can tell what each one handles.

Right now ButtonController wires firstButton to three listeners: ViewCloseClickListener for clicks, KeypadLongClickListener for long presses and KeypadTouchListener for touches. Each takes the controller as its owner. The names hint at closing a view or at generic keypad touches. The sibling keypad classes (SecureKeypadView, SecureKeypad, ViewHolder, DismissTarget, KeypadView) are being moved to a shared Delete-prefixed scheme with a numeric suffix per owner, except SecureKeypadView, whose listeners have no suffix. This controller is probably the one that gets suffix 2 or 3. The aim is consistency and readability. I'm keeping the behavior exactly as it is.

I'm doing this as a pure rename that keeps each class separate, not merging them into one generic listener. Each class has a field typed to ButtonController, so sharing would mean changing constructor types. That is beyond this cleanup. The listener class files get renamed, along with their constructors. Any other references to the old names probably still need a search. A test should confirm that click, long-press and touch-release on firstButton behave the same as before.